The search-results screen for official accounts and users refers to its pull-to-refresh types through one-letter names: a layout parameter typed `j` and listener fields typed `c.a` and `c.c`. Nobody can tell from reading it which listener handles refresh and which handles load-more. I want these types spelled with the refresh library's descriptive names, matching the other screens being updated, with no change in behaviour.

Right now `PostSearchUserResultActivity` imports `com.scwang.smartrefresh.layout.api.j` and declares `loadMoreListener` as `com.scwang.smartrefresh.layout.c.a` and `refreshListener` as `com.scwang.smartrefresh.layout.c.c`. Both are lambdas forwarding to `onLoadMore(j)` and `onRefresh(j)`, which call `loadData(true)` and `loadData(false)`. Only the field names, the methods they forward to and the Javadoc comments say which listener is which. I'm switching to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the library's `api` and `listener` packages. The same swap is going into the other activities, fragments and the Kotlin `BankListActivity`, so the codebase ends up consistent.

This is a rename of referenced types only. The lambda bodies, the `loadData` arguments and the Javadoc stay as they are. I'm keeping the fully qualified form on the two fields rather than adding imports, since that matches the existing style here and keeps the edit small.

The thing to get right is the pairing: `a` must become the load-more listener and `c` the refresh listener. Swapping them would make pull-to-refresh append a page instead of reloading. Where these fields are attached in the activity still needs a look, to confirm the calls resolve to the intended overloads. A check should confirm the file compiles, that pull-to-refresh reloads from the first page, and that load-more appends the next page.